The quad-splitting part of the OBJ loader is full of explicit (short) casts on values that already appear to be shorts. They add noise, probably trigger redundant-cast warnings, and make it harder to see the actual logic: one quad becomes two triangles, and the normal and texture indexes stay parallel. I want this code cleaned up so it reads plainly, without changing how any OBJ file is parsed or which triangles come out.

When a face has four vertices, the loader builds two short[3] triangles. The first uses corners 0, 1, 2 and the second uses 2, 3, 0. It adds them to polys. If haveNormals or haveTextures is set, it splits normals and textures into normalIndexes and textureIndexes the same way. Every element assignment wraps the source in (short)(...). If indexes, normals and textures are short arrays, as I expect, each cast does nothing.

Before I drop the casts, I need to check how those three arrays are declared. If any of them is int[], the cast is a real narrowing conversion and removing it breaks compilation. In that case the choice becomes whether to change the declaration and its parsing, which is a larger step that affects indices above the short range. If they are short[], assigning directly is the same thing, so the output and the ordering stay identical. I'm keeping the triangulation itself exactly as it is, including the 2,3,0 winding of the second triangle. This is meant as a readability change only, and the same cleanup probably also applies to similar casts in other files.

A test should load a small OBJ file containing a quad with vertex, texture and normal indices. It should check that polys, textureIndexes and normalIndexes each gain two entries in the orders 0,1,2 and 2,3,0. It should also check that a quad with only vertex indices leaves the normal and texture lists untouched.